ExitAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites one shared inflater that still holds a reference to whichever Activity created it last. Each adapter should hold its own inflater, tied only to its own activity's lifetime.

Today the `inflater` field is declared static, and the constructor assigns it from `dactivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So every ExitAdapter instance writes into a single class-level slot. The comment in the constructor already admits that getView inflates from `dactivity` and never uses this field. A LayoutInflater obtained from an Activity keeps a reference to that Activity. A static field holding it can therefore keep a finished Activity reachable until the next adapter replaces it, and adapters share state they have no reason to share.

I could delete the field entirely, since getView does not read it. Other code may still reference `inflater`, though, and I have not checked that yet. Making it a plain instance field is the smaller step. It confines the reference to the adapter's own lifetime and keeps the existing behaviour intact. I also need to update the constructor comment so it no longer describes the field as static and shared. Any test should only confirm that two adapters built from different activities each keep their own inflater, and that getView output does not change.